The entity-free draw helpers on our item and block models take a parameter named `f5`, `f` or similar. The name says nothing about what the value is. Callers and readers should be able to tell from the signature that the argument is the render scale. Behaviour must not change.

In ModelVibroblade, `render(float f5)` passes its argument to `Handle1.func_78785_a`, and `renderBlade(float f5)` passes it to `Blade.func_78785_a`. The Javadoc on `renderBlade` also refers to `render(f5)`. The value is the render scale, the same one the entity overload takes last. Sibling models name it `f5` or `f`, and ModelSilverSword's `func_78088_a` override uses `f` through `f5` for every float argument. So the meaning is hidden across the whole family of models.

I'll rename the parameter to `scale` in both methods and update the Javadoc so it says `render(scale)`. The same rename goes through the other models' `render` and `renderModel` helpers. Where an override takes the full argument list, I'll give every argument a descriptive name, not just the last. A parameter rename changes no call site and no behaviour, so existing rendering should look identical. The check is that everything still compiles and draws the same as before.